The composable content lambdas for the summary cards, and similar card and list-item bodies elsewhere in the app, check their receiver scopes against null through a helper with an unclear name, oc.j.e. Readers cannot tell what that call guarantees without digging into it, and it sits apart from the standard Kotlin runtime check that the rest of the codebase would recognise. These guards should use the standard Kotlin parameter null check, with the same parameter names in the messages. The rendering and recomposition behaviour of the cards must stay exactly as it is.

Each lambda body in SummaryContentLambda casts its three arguments to a receiver scope, the composer and the changed flags. Before gating on composer.T it calls oc.j.e on the receiver with a label such as "$this$FlatCard", "$this$item" or "$this$HeroCardSurface". That call probably asserts non-null and reports the label. But the name says nothing about that, so anyone reading the card code has to look it up to be sure. The same pattern runs through ReceiptSettingsContent2, PrinterSettingsContent, StoreContentBlock, TransactionCard, SalesSummaryContent and other files. In StoreContentBlock it also guards a context value, not only scopes.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import wherever it is needed. I am not adding a local helper with a clearer name. A wrapper would only move the opacity somewhere else, while the Intrinsics call is what Kotlin code already uses for parameter checks and is immediately recognisable. I keep every message string as it is, including "context". That way whatever a failure reports still names the same parameter. I still need to confirm that oc.j.e really is a plain null check with no side effects before treating this as behaviour-neutral.

Nothing else in the bodies moves. The composer.T gating on (changed & 0x11) != 16 stays where it is, and the W() fallback and the nested instance construction in kind 2 are untouched. The check still runs before that gate, as it did before. The import goes in every touched file. Once all call sites are converted, any remaining uses of oc.j.e elsewhere need a look to decide whether they should follow.

A test should pin down two things. First, invoking one of these lambdas with a null receiver fails at the guard, and the message carries the expected parameter name such as "$this$item". Second, a non-null receiver with changed values of 16 and 17 still takes the skip and compose paths respectively.